The boolean passed to UnlockCoinDialog is called canUnlock, but it does not mean the user is allowed to unlock. It only decides whether a confirmation step comes before coins are spent. The name misleads readers and callers, so it should describe what it actually controls.

Today UnlockCoinDialog takes a boolean in its constructor and stores it in the public field canUnlock. The only behaviour I know of that reads it is in UnlockCoinListener. When the balance is at least the unlock cost, and the flag is true, the listener opens a ClaimCountDialog and leaves the coin deduction to that dialog's callback. So the flag means "ask for confirmation first", not "the user may unlock". A reader could easily think a false value blocks unlocking. I'm renaming the field and the constructor parameter to confirmFirst so the name says what the flag controls.

This is a pure rename with no change in behaviour. Because the field is public, every reference has to move with it. That includes UnlockCoinListener's condition and its comment, and probably anything else that reads the field. I still need to check for other callers. Positional constructor calls are unaffected. A test only needs to confirm that true still routes through ClaimCountDialog and false does not.